The lazy child-serializer entries in DefaultPublicProfileSub and many similar payload classes are built from opaque numbered provider objects such as SerializerProvider205(7). A reader cannot tell which serializer each slot yields without chasing a switch elsewhere. Each slot should state plainly which type's serializer it supplies.

Right now slot 2 of DefaultPublicProfileSub.serializers is a PUBLICATION-mode lazy. Its initializer is new SerializerProvider205(7), an index-keyed provider whose meaning lives somewhere else. The field next to that slot is buttonState, of type PublicProfileSubButtonState. So the intent is clearly that slot's companion serializer. I'll write that directly as a lambda returning PublicProfileSubButtonState.Companion.serializer(). I'll keep the PUBLICATION mode and the null entries at the other positions exactly as they are.

The same pattern repeats across other classes: HiddenSubscriptionState, EcomboStatusConfig, FilterV3Static, CartTariff and more. They use a range of numbered provider classes, some of them shared, such as PayloadFactory in both FilterV3Static and DynamicFilterItem. I'll apply the same rewrite to each, choosing the type from the matching field. I still need to check whether anything else uses the shared provider classes before deciding whether they can go. I also need to confirm that each case index really returned that type's serializer. HiddenSubscriptionState using SerializerProvider205(8) for the same type suggests duplicates exist. A test should serialize and deserialize each affected payload and check that the output is unchanged.